On Android 6.0 and later, the legacy status bar icon style does not actually switch icon colour. Asking for dark icons leaves them light when the light status bar bit was not already set. Asking for light icons keeps the bit whenever it was set, so the icons stay dark. Both requests should reliably give the colour asked for.

In LegacyStatusBarIconStyle, both the dark-icon and light-icon paths build a new flags value and then replace every previous flag at once. Under the VersionUtil.isAtLeast(23) check, each path only copies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over from currentVisibility. So on API 23 and up, the method never changes the light bar state. The dark path can't turn it on, and the light path carries it forward instead of dropping it. That makes the whole style a no-op for icon colour.

For the dark path, I'll OR the bit into flags unconditionally. For the light path, I'll clear the bit with and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That change keeps the existing check on currentVisibility. Since flags is freshly assembled and probably never contains the bit at that point, the clear mostly documents intent rather than doing work. That still needs a look. Below API 23 nothing changes. A test should check, on API 23 and up, that the dark request sets the bit and the light request leaves it unset, whatever the starting visibility.